In the activities built on MYHttpActivity, the Request and Response overrides name their integer parameter mCode. The m prefix normally marks a member field, so readers can mistake this argument for state on the activity. The parameter should have a name that says it is the request code being dispatched on.

In this activity, Request(int mCode) builds a RemoteProcessCall and switches on mCode to choose the method and parameters, such as Logout with the AuthKey. Response(int mCode, Object result) switches on the same code to interpret the first property of the SOAP result. The name mCode suggests a field even though it is only a local argument. Renaming it to requestCode states that it identifies which call is being made or answered. Java does not use parameter names for override matching, so behaviour stays the same. The MCWebMCMSG case labels and the bodies remain as they are.

I'm applying the same rename in every MYHttpActivity subclass that overrides these methods, so the convention is consistent across the project. The base class's abstract declarations probably deserve the same name too, and that still needs a look. Inside each method, every use of the old name has to be updated, or compilation fails. A test can't detect a parameter rename. A clean build is the real check, along with confirming that the logout flow still clears UserName when the result is "0".